With wifi-only crash reporting on, a crash on a mobile connection is held back, but that held report has no clear path to delivery once the device is on wifi. It should be sent on a later wifi connection, and a report the server refuses should stay pending.

The test sets `AgentState.config.reportOnlyWifi`, crashes on mobile and checks that `GameServers.crashReports` stays empty. It then reads the pending report straight away to confirm its "st" field mentions "on mobile". After that it sets `crashAnswer` to 1, crashes with "refused", and expects exactly one report. It never switches to wifi, so it never shows when the held mobile report actually leaves the device or how it interacts with a refused send. I want the held report delivered once wifi is available, and a refused report kept pending rather than lost.

The test should pin down that ordering. It switches the network to `ConnectivityManager.TYPE_WIFI` and has the server refuse one crash. It then crashes again with "accepted" and asserts that the posted report, read through `posted(1, 1)`, carries the "on mobile" text. The pending report must still mention "refused". The early check of the pending mobile report goes away, because delivery over wifi now proves it. I still need to confirm in the handler code that the queued report is sent on the next accepted wifi post and that a refusal leaves it pending.